On meters with hourly bands, every band's reading section shows the same "Ultima lettura" value, which is the totalizer's previous reading rather than that band's own. Readers compare against the wrong number. The input length limit has a similar problem. Any positive lunghezza_max on a rilevazione caps the field at 9 characters, whatever the configured maximum is. Each section should show its own rilevazione's previous reading, and input should be capped at that rilevazione's configured length. That way, values longer than the meter allows cannot be typed.

In ReadingContentLetturaFragment, when config.LastReading is on, the last-reading text is built from ReadingContext.getCurrentLettura().Rilevazioni.get(0). That is always the first rilevazione of the current lettura. For a band setup the first one is the totalizer, so every band fragment repeats its lettura_precedente_ente. The fragment already holds its own rilevazione, which it uses below as this.rilevazione. Going through the shared context was simply the wrong source. The length filter has a separate bug. It checks lunghezza_max > 0 but then builds InputFilter.LengthFilter(9), so the configured value only switches the cap on and never sets how long it is.

I'll drop the local lookup so the text uses the fragment's rilevazione field. That removes the last use of ReadingContext here, so its import goes too. Reading the first entry from the context is tempting because it "works" for single-register meters. But it silently breaks any fragment that isn't first, so using the field is the right fix. The date still comes from lettura.data_lettura_precedente_ente. That date is shared across bands and stays the gate for showing the text at all. For the filter I'll pass this.rilevazione.lunghezza_max directly. A value of zero or less still adds no filter.

A test should give the bands distinct lettura_precedente_ente values and a small lunghezza_max such as 3. It should then assert that a band's section shows its own value with the shared date, e.g. "Ultima lettura: 103 (14/11/2023)". It should also check that typing "3801" in a band leaves "380", and that the totalizer sum still updates from the truncated value.